When the app opens the enterprise management web page, the URL it builds has a doubled question mark. Because of that, the page may not read fromApp, enterpriseCode or enterpriseName, and it can load without the current enterprise's context. The page should receive these parameters correctly.

DeskUtils calls getInstance().startWeb in two places to reach "/#/pages/enterpriseManage/index". The first is in the branch where enterpriseCode matches bean.getId(), meaning it is the current enterprise. The second is in the response handler when type == 1101. Both paths build the query as "index??" followed by the parameters. In the first path, the first key is fromApp=1. In the second, the first key is fromApp=1 too, since it sits in the same literal as the doubled mark. A standard query parser takes everything after the first "?", so the first key probably comes through as "?fromApp" and the page sees no fromApp. I could make the page tolerate the extra mark instead, but the cause is the typo in the app, so I fix the string literal in both places to a single "?".

The other parameters are joined with "&" and stay as they are. enterpriseName is still concatenated without encoding, so names containing & or # could still break the URL. That is worth a look, but it is out of scope here. A test should check that the URL passed to startWeb contains exactly one "?" and that fromApp parses as 1 on both paths.